The video template detail tests are unreliable, and the AE editor tells the user about the missing licence at the wrong moment. The photo-movie test waits with fixed sleeps, and its Save can race the ad config loading, while ad config state carries over from one test to the next. In the AE editor, the "error_ae_sdk" toast comes from the generic SDK-error path, so a save repeats it. The user should be told once, when the engine refuses the template. Save should then still go past the ad offer and reach the save progress dialog. The export just produces nothing.

Today `onAeSdkError` in `AeVideoEditFragment` logs the code, posts the `error_ae_sdk` toast, and tidies up `saveDialog`. `onTemplateParsed` only logs "json parse error" when parsing fails. So the user hears about the licence only through the SDK-error callback, and that callback can fire on any engine error, including during export. The AE test mirrors this. It writes three junk bytes as the "downloaded" template and feeds the picker a nonexistent `/sdcard/DCIM/a.jpg`. It waits for the toast, resets it, saves through the ad offer, and waits for the same toast again. That second toast only tests a repeat of the message, not that the save flow works.

I want the refusal reported where it is actually decided, which is when the template fails to parse because the engine is not licensed. So I move the toast into the failure branch of `onTemplateParsed` and keep `onAeSdkError` for logging and dismissing the dialog. I prefer this to keeping the toast in both places, because the user would see it twice. I also prefer it to guarding the toast with a flag, because the parse result is the natural single point.

For the test to exercise that path honestly, the template has to be a plausible one. I write it as a zip with a `data.json` holding an empty animation: version, 25 fps, frames 0 to 50, 720 by 1280, no assets and no layers. I also write a real 64×64 red JPEG next to it with `TestMediaStore.writeImage` and hand that path to `AlbumViewModel.pathLiveData`. The test then expects the toast once, saves through the ad offer, and waits until a `SaveProgressDialog` is among the editor's child fragments. That shows Save really started an export even though the engine makes nothing. `onAeSdkError` may dismiss that dialog later. Settling until it appears at some point is enough, as long as it appears before the dismissal runs. That ordering is worth watching if the test flakes.

The photo-movie test sleeps 20 × 20 ms before Save and then loops up to 600 × 50 ms for the media scanner. I replace both loops with `settle`. Before Save, it waits until the editor's view exists and a fragment sits in `fl_container`, which is the filter strip once the template is read. After Save, it waits until `ShadowMediaScannerConnection` has a saved path. Reading the template and encoding can be slow under Robolectric, so I raise the `settle` limit from 15 s to 60 s and update its message to match.

The ad offer is a hidden dependency. `saveThroughTheAdOffer` expects a `VideoEditSaveDialog` after tapping `tv_save`. Probably that only appears when the `save_common` slot is enabled, which needs the ad config loaded. `AppStart` resets per-process state between tests, but the ad config loader's state survives, so one test could inherit another's loaded config. I add a reset of `AdConfigLoader` to `NOT_LOADED` there and note it in the doc comment. I also make `saveThroughTheAdOffer` first settle until `AdManager.getInstance().isSlotEnabled("save_common")`. That way each test loads its own config and only taps Save once the offer can show.

The class comment needs updating too. It should say the engine refuses the template for want of a licence and the user is told, so the export makes nothing. The tests should pin down four things. The photo-movie save still ends in a non-empty `.mp4`. The AE editor shows `error_ae_sdk` after the refusal. Save still passes the ad offer. The save progress dialog shows.